When several files with the same name are deleted together, they can land in the recycle bin within one millisecond. Then they get the same stored name, and one overwrites another's data. Every deleted item should keep its own contents in the bin, so that restoring it brings back the right file.

In AndroidFsEngine, moving an item into the trash names it "<currentTimeMillis>_<name>" in one flat trash folder. The prefix keeps same-named items from different folders apart only when the deletes fall in different milliseconds. A single deleteItems call over a batch of same.txt files from different folders easily runs within one millisecond. The later move then lands on an existing stored name and replaces the earlier item's data. The manifest probably still lists both entries, each pointing at the same file. I will keep the naming scheme and check for a collision instead: start from the current millis and increment the stamp while File(trash, "<stamp>_<name>") exists. This keeps names readable and ordered, and any manifest or restore logic that parses the prefix probably needs no change. A random suffix or counter would change the stored-name format.

The test deletes 20 files named same.txt in one call, each holding its own index. It then checks two things: listRecycleBin returns the original paths in order, and each recyclePath reads back its own content "0" through "19".